Every device-level test suite (card reader, EMV, qPBOC, keyboard, and others) repeats the same setup and teardown. Each one grants BLUETOOTH_CONNECT on the Robolectric application, attaches a TerminalStandIn at a hard-coded MAC, loads com.melnonex.device.ServiceFactory by reflection, creates the device, casts the module it needs, and disconnects and closes everything afterwards. Each also writes its own anonymous HandlerBinder to collect events or ignore them. The copies have already begun to drift. I want one shared way for a test to get a connected module and an event sink, so that new module tests stay short and consistent.

CardReaderTest currently builds its whole environment in setUp. It grants the Bluetooth permission through shadowOf, calls terminal.attachBluetooth with "00:11:22:33:44:55", creates the device through a reflectively loaded DeviceFactory, and casts getModule(COMMON_CARDREADER) to CardReader. Its tearDown disconnects the device and closes the terminal. The binder is an anonymous HandlerBinder whose getHandler returns null and whose bind pushes each EventData into the results queue. EmvDeviceTest, QpbocDeviceTest and KeyboardDriverTest repeat almost the same code. They differ only in which module they fetch and whether the binder records events, drops them, or is null as in the keyboard test.

I'm moving this into a base class, ModuleHost, in the API test package, and having each test extend it. I chose a base class over a JUnit rule or a static helper because the tests reach into `terminal` directly (terminal.cards.present, terminal.press). Inheriting a protected `terminal` field keeps those call sites unchanged. ModuleHost should offer a generic connect(AppConstants, HandlerBinder) that returns the module already cast, which removes the casts. It should also offer into(queue), which gives a binder that adds events to a queue, and an UNHEARD binder that drops events. The @After that disconnects and closes belongs in the base class, so each subclass loses its tearDown and its RuntimeEnvironment, shadowOf and permission imports.

Some edge cases. KeyboardDriverTest passes null as the binder, so connect must accept null the same way createDevice already did. into has to fit both HandlerBinder<EventData> and HandlerBinder<CardResult>, which means it needs to be generic. CardReaderTest keeps its @Before and only assigns reader there. Because JUnit runs superclass @After methods after the subclass's, cleanup order stays correct. The MAC and the ServiceFactory class name should live in one place inside ModuleHost.

The remaining test suites need the same conversion. The existing assertions become the check that connect and into behave exactly like the inline code they replace: cards read from all three READERS, a timeout still gives null, and keyboard key codes still arrive. No new behaviour needs testing, only that every converted suite still passes and that teardown runs once per test.